When a declaration row's CHECKTYPE is not one of the known codes "0" to "4", the status label keeps whatever text a recycled row showed before. This gives a wrong review status. Unknown codes should show an empty status label instead.

In DeclareAdapter's getView, the switch on data.CHECKTYPE sets holder.checkdetail's text for "0" through "4", with "4" giving "未审核". Any other code matches no case, so the text is never touched. The adapter reuses views through the holder, so an unexpected code leaves the label from whichever row last used that view. The user then sees a status that belongs to a different record. The colour step after the switch still runs for every row with a non-null CHECKTYPE: "4" and "1" are blue, and everything else, unknown codes included, is red.

My fix is a default branch that sets the label to an empty string. I could instead clear the text before the switch, but the default branch keeps each code's handling in one place and does not write the text twice for known codes. I also need to update the comment above the switch so it says unknown codes now clear the text.

A test should bind a view with CHECKTYPE "4", then rebind the same view with a code like "9". It should assert that checkdetail is empty and still red.